Batch uninstall from the app list miscounts. Once an uninstall run starts, any package removal anywhere on the device advances the chain, even one for an app that wasn't selected. That can skip an app or end the run early. The count also carries over between runs, so a second uninstall later in the same session finishes at the wrong point and reports the wrong number. Each run should advance only when the app it just asked to remove is actually gone, and each run should start counting from zero.

Today the fragment's receiver increments `counter` on every PACKAGE_REMOVED broadcast once `isUninstalling` is set, whichever package the broadcast names. `counter` is also never reset, so it keeps counting across this fragment's life. `count` is the index of the next package to open, and `counter` is checked against `selectedItems.size()` to decide when the run is done. So a stray removal, such as the user uninstalling something else from settings, pushes the chain forward. A leftover value from an earlier run, where for example the last app's dialog was cancelled, makes the next run finish at the wrong point.

The fix is twofold. First, reset `counter` to zero when the delete button starts a run. Second, count a removal only when the broadcast's package (the data URI's scheme-specific part) equals `selectedItems.get(counter).getAPK()`, which is the package last asked for. I also need to guard `counter < selectedItems.size()` before indexing, so a late or duplicate broadcast can't go out of bounds. Matching the expected package is stricter than checking whether the package is anywhere in the selection. It keeps the chain strictly ordered and ignores duplicates. The comments on the fields and the receiver need updating to describe the new behaviour.

A test should select two apps and confirm the first uninstall prompt names the right package. It should then send a removal for an unrelated package and see that nothing new starts. After the expected removal, the next prompt should appear. Then a fresh single-app run should complete after exactly one matching removal, with the subtitle reading "1 Apps Uninstall".